The apply button's write-storage permission check and request call the support library through an unclear helper named `a_2` with a method `a`. Nobody reading the code can tell what it does. It should read as the standard compat permission calls, with behaviour unchanged.

In ApplyClickListener, the click handler guards the apply task on API 23 and above. It checks WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it with request code 3 and returns. WallpaperFullActivity.onRequestPermissionsResult then starts the task once the permission is granted. Both calls go through `android.support.v4.app.a_2.a`, an overloaded method with an unclear name, so the code hides which call checks and which requests.

I'll import `android.support.v4.app.ActivityCompat` and use `checkSelfPermission` and `requestPermissions`. The arguments stay the same: `activity1` for the check, `activity` with the one-element array and code 3 for the request. The SDK gate and the early return stay too. The request code has to keep matching the activity's result handler, so I won't touch it. I should still check that nothing else depends on `a_2`. A test should confirm two cases. Without the permission, the request goes out with code 3 and the task does not start. Below API 23, the task starts straight away.